The item click listeners for the travel standard screen use unclear parameter names, such as `lX_TravelStandardActivity` for the constructor argument and a bare `p` for the clicked position. These should get descriptive names so the listeners read clearly and are easier to maintain, with no change in behavior.

Right now `CityItemClickListener` takes its `LX_TravelStandardActivity` through a constructor parameter called `lX_TravelStandardActivity` and stores it in the `activity` field. Its `onItemClick` names the clicked index `p`. It uses that index to fetch an entry from `activity.listCity`, casts it to `Parcelable`, and puts it in a bundle under "city_standard" together with the remark. Then it starts `LX_TravelStandardforCityActivity`. The logic is fine; only the names are hard to read.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, so the field and the parameter don't clash. I'll rename `p` to `position`, which matches the usual `OnItemClickListener` convention. `ProvinceItemClickListener` has the same naming, so it gets the same treatment to keep the two consistent. None of the calls, casts, or bundle keys change, so nothing calling these listeners needs updating. A click-through check that the city detail screen still gets the right parcelable is enough.